In the study panel's item step, nothing is drawn while an item request is waiting for the server's reply. The screen gives no sign that anything is happening. The player should see the game's usual "requesting" message in a frame over the page until the reply arrives.

Today `drawStep` in `StudyPanel` is an empty method, so the item step draws nothing. While the item action is in flight, with `pollItemAction` presumably returning -1, `itemActionPending` is true but the page looks frozen. The fix is to have `drawStep` check `itemActionPending`. When it is set, the method draws a `TipPanel` frame (style 4) centred on the screen: half the width and a third of the height, placed from `ScreenInfo.getWidth()`/`getHeight()`. Inside the frame it draws text entry 53 from `TextTable` with the `GameDialogs.colors[1]` colour. That reuses the game's existing string and dialog look instead of adding new text or a new widget.

When nothing is pending, `drawStep` stays a no-op. I still need to confirm that `drawStep` runs after the page is drawn, so the frame lands on top of it. I also need to confirm that `itemActionPending` is cleared on both success and failure. A test should check that the frame shows only while the request is pending and goes away once the reply arrives.